In the wallet's transaction history, when the server refuses a page (for example with an error code and a message like "系统繁忙") or the request fails outright, the pull-to-refresh or load-more spinner never closes and the list stays pulled. A failed load-more also skips a page on the next try. Failed or refused pages should close the pull gesture and leave paging where it was.

Today the stream-history callback in MyWalletActivity calls overRefresh only on the success path. The refused branch toasts the server's info text, and onFailed and onResponseCodeError only show emptyLl. None of these three close the pull, so the refresh layout keeps its scroll offset. onLoadMore has already incremented index before the request, and nothing winds it back when the page doesn't arrive. The next load-more therefore asks for the page after the missing one. I'll call overRefresh in all three failure paths. When isRefresh is false I'll decrement index. I won't touch it on a refresh, because onRefresh resets it to 1 anyway. I considered incrementing only on success, but that would move the increment and change the success path. Undoing it on failure is smaller. I'll also update the field's comment to say a failed or refused load-more takes the page number back.

The tests should pin the visible outcome. After a refused page on a pull-down, the toast shows "系统繁忙" and the refresh view's scrollY returns to 0. After a load-more whose response is dropped, emptyLl becomes visible and scrollY returns to 0. A shared helper that opens the wallet with its first ten items keeps both tests short.